When the system recreates the main screen, for example after a configuration change or process restore, the home screen does not come back correctly. It should show the same content as before, including the selected house name, instead of failing or losing state.

Today JmmHomeFragment only has a constructor that takes the activity and stores it in _parent. When the system restores a fragment it uses reflection and needs a public no-argument constructor, so recreation fails. JmmMainActivity's initFrag also always builds a new home fragment. It never looks for the one the fragment manager restored, and that restored one is added without a tag. So even with a working constructor, the restored instance is probably left out of the activity's map. Then the map's fresh fragment is not added, and later code acts on it.

I'm adding an empty public constructor and setting _parent from getActivity() in onActivityCreated, before initView runs. That way both paths end up with a parent. I'm keeping the activity constructor so normal creation stays as it is. On the activity side, the home fragment is added with the "home" tag, and initFrag reuses a fragment found by that tag before creating a new one. initFrag now also registers JmmLeftOverMaterialFragment at index 2. The isAdded guard in defaultFragment then skips adding the home fragment a second time. A Robolectric test should sign in, create a house, recreate the activity, and assert that txt_house_name still reads the house label.